When a user opens a category from the home page, the category list screen does not show that category's videos on arrival. It shows placeholder test rows instead of the first page of real content. The screen should load the selected category's first page as soon as it opens. It should also display those items the same way the home page's category listings do, so the two screens look consistent.

Today, onCreate sets the status bar, calls initView, and seeds playFlagMap with "video_0". Nothing in that path requests the category's data, so videoInfoList stays at whatever initView or the adapter puts there, which is probably the test rows. I want the real first page to replace them immediately. A method setDataList already exists and takes the category id, so I call setDataList(categoryId) at the end of onCreate, after initView. By then the adapter and the RecyclerView exist, and the result can be bound. I still need to check that categoryId is read from the intent before this point, that setDataList clears the list rather than appending to the placeholders, and that it resets whatever page counter the load-more listener uses. Otherwise the first load-more could ask for the wrong page.

Next I switch the grid from ClassDataAdapter to IndexClassDataAdapter. The home page uses that adapter, and it matches the intended item layout in this two-column GridLayoutManager. Its constructor takes the same context and list, so the import, the field type and the instantiation are the only changes the switch needs in this file. I need to confirm that any adapter-specific calls here, such as notify helpers or click listeners, exist on the new class. A test should open the screen with a known category id and check that the first page's items appear, not the test rows.